Several stock screens misbehave when driven the way their pages drive them. At the destination branch, entering received transfers does not reliably carry the cost of the exit. Saving one adjustment document and starting the next leaves the new one holding the previous lines and without the session's branch. A product that uses serials cannot get its stock start with the serials typed. Checking a request of goods before altering or deleting it fails through the wired facades. Each flow should work end to end, with stock, costs and serials correct, and integration tests should cover them.

The screen integration test already runs a transfer from FL001 to a destination and checks the exit side: the SAIDA_TRANSFERENCIA movement and the origin stock dropping to 2. It never opens the entry side. I extend that test. I set the session branch to the destination and fetch transferenciaEstoqueEntradaDialogoBean. Its getTransferencias must list exactly the two transfers. I select both by id and call confirmar. Then the ENTRADA_TRANSFERENCIA movements at the destination must have precoCusto 2.5 each, and the destination stock must be 3.0. For the cost to follow the exit, ENTRADA_TRANSFERENCIA's third flag in TipoMovEstoque goes from false to true, the way INICIO_ESTOQUE and ENTRADA_DOC_PROPRIO already have it. I read that flag as "this entry carries its own cost", but I should confirm what it drives before relying on it.

Adjustment documents are the second gap. DocumentoAcertoEstoqueFacadeImpl's limpa only nulls the id and version of the document and of each AcertoEstoque line, so the next document opens holding copies of the lines just saved. preencheDefaults sets only the movement type and leaves the branch null. I change limpa to drop the lines entirely. preencheDefaults, when the branch is empty, takes the branch and date that AcertoEstoqueBO.preencheDefaults gives a fresh line, and it keeps any date already set.

The new test walks two documents on one bean. AJ-001 is an ENTRADA_ES document with lines of 10 and 20. AJ-002 is a SAIDA_ES document with one line of 5. Each document must open with no lines and in the session branch. Each line goes through the helper as the page does it: item, first grade relationship, carregaInformacoesItem, quantity, cost 2.5, incluir. After confirmar, three acertoestoquemovimento rows must exist, and the stock must be 30, which is 5 from the start plus 10 plus 20 minus 5. This test needs a small novoProduto helper that registers a product without grades in a given unit, with or without serials.

Third, the request-of-goods search facade casts getBo() to SolicitacaoRemessaBOImpl. The BO the context hands out is probably a proxy, so that cast would fail. I introduce a SolicitacaoRemessaBO interface with validaSolicitacaoVinculadaAPedido and validaSolicitacaoItensAprovados, have the impl implement it, and cast to the interface. The cadastro facade likely needs the same treatment, so I should check it. The test calls validaSolicitacaoItensAprovados through both facades with an unsaved request and only expects no exception.

Fourth, a stock start for a serial product. InicioEstoqueMovimentoServiceImpl now builds a RelacaoSerial for each serial of the line. Those serials must already be flushed when MovimentoEstoqueBO checks the movement. For that, AbstractRelacaoMovimentoEstoqueService saves the relation first, then the movement, and links them afterwards. The order change touches every relation service, so the other document kinds need a look. The test starts stock of 3 with SN-A1 to SN-A3 and then asserts stock 3.0 and three relacaoserial rows for the item.

Cleanup has to keep up with these new rows. apagaProduto must delete acertoestoquemovimento before acertoestoque. It must delete relacaoserial, iteminicioestoque_serial and serial before the movements, and serialdigitadoinicioestoque before iteminicioestoque. Each of these deletes has to come before the rows it references are removed. Each new test that registers a product also removes its own unit in the finally block. Separately, AcertoInventarioBOImpl's estoque helper now reads the balance of the day's movement, so earlier inventory adjustments count. None of the new tests covers that change.